The SystemUtils helper used for layout sizes is named pxToDp, but it actually converts dp to pixels and truncates the result. The name misleads anyone reading margins, widths and offsets. Callers should read correctly and show that the values are dp converted to pixels, with no change in behavior.

In this activity, both toolbar branches set the container's top margin with SystemUtils.pxToDp(this, 56). The helper calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, and then takes intValue. So 56 is treated as dp, and the margin comes out as a truncated pixel count. The behavior is right for a toolbar-height margin, but the name says the opposite conversion. The Spanish comment about dividing by DPI probably comes from the same confusion. I want to rename the helper to dpToPxTruncated and keep the truncation, so the values stay the same on every density. I'm not switching to rounding, because that could move layouts by a pixel.

The renamed helper should use the named COMPLEX_UNIT_DIP constant in place of the literal 1. Every other caller has to move to the new name too: NuncheeActivity, NotificationSectionListViewAdapter, and RemoteControlService. RemoteControlService also has its own instance method with the same misleading name. A test should pin down that density 2.0 with 15 gives 30, and that fractional densities still truncate.